The certificate validator and several client classes set protocol request flags as bare integers such as 486, 488 or 7. Nobody can tell what a given request asks for without looking it up. Each flag should be set and checked by a meaningful name, so that client and server stay in agreement and the code is readable.

ZeugnisServerSideValidator builds a request Zeugnis with ID "-1" and the apprentice and semester copied from the input, and sets flag 486. When the reply comes back, it switches on the reply's flag. Under case 486, a returned ID other than "-1" produces a ZeugnisValidationException. The same literal appears in both places, and the only explanation is a comment. If the number drifts on one side, the check silently stops matching and the validator returns null. I am replacing both uses with the named constant Zeugnis.GET_ZEUGNIS_BY_APPRENTICE_AND_SEMESTER, which must be a compile-time constant so it can serve as a case label.

I am putting the constants on the model classes (Zeugnis, Modulelement, Apprentice, Person and others) and not in a single global flags class. That follows the pattern the managers already use when they set flags per object. The same rename goes through ZeugnisManager, ArivaManager and the panels. Behaviour must not change. A test should confirm each constant's value (for example 486 for this one), and that a reply carrying that flag with a non "-1" ID still raises the exception.